The expense-item list screen loses its default view and dialog state when Android saves instance state, because its onSaveInstanceState override writes nothing to the bundle. Opening the move-item dialog also leaks the header cursor it replaces. The screen should keep standard state across recreation and free cursors it no longer uses.

ListExpnItem's onSaveInstanceState only logs when MyApp.debug is set. Because it never calls the superclass, the framework saves none of its default state. That means view hierarchy state and managed-dialog state are lost when the activity is recreated. The fix is to call super.onSaveInstanceState(savedInstanceState) first. I am doing the same in ListExpnHeader, ListTaskHeader and ListTaskItem, which have the same empty override. Saving our own fields is not part of this fix.

createMoveItemDialog assigns a new query result from itemQuery.queryLists to headerCursor. That overwrites whatever was there, including the cursor opened by loadListHeader, and the old cursor is never closed. I close the old one first, with a null check so the very first call still works. Another option would be a separate field for the dialog's cursor, but other code may read headerCursor, so that needs a look first. Closing is the smaller change and matches what I am doing for listCursor in ListTaskItem.

A test should rotate the screen while the move dialog is showing and check that the dialog and view state come back. It should also open the dialog repeatedly and check that no cursor leak warnings appear.